The firmware upgrade click handler still builds its connect-and-upgrade pipeline from the project's own single wrappers, while surrounding screens are moving to standard RxJava 3 types and operators. This mix makes the chain hard to read and keeps the old wrapper classes alive. The upgrade flow should be expressed with RxJava 3 `Single`. The progress callback on subscribe, the teardown on both success and error, and the existing result and error callbacks should all behave as they do now.

In the action-0 branch, the handler wraps `CameraConnector2` mode 1 in `ConnectObservable` and chains `CameraTask(camera, 3)` through `FlatMapSingle`. It attaches `UpdateResultConsumer` kind 2 through `LifecycleSingle` with two `FunctionUtils.EMPTY_ACTION` slots, and ends with `FinallySingle` running `CameraConnector2` mode 2. That last step stops the animations, re-enables the button and releases the camera. The result is scoped through `AutoDisposeLifecycle.from(fragment)`. I'll use `Single.create(connector)` for the connection. The lifecycle wrapper with empty actions is really just `doOnSubscribe`, and the finally wrapper maps directly to `doFinally`. That matches how `UpdateFragment` is being rewritten. The subscribe call with `DeviceValueCallback(0)` and `UpdateResultConsumer(fragment, 3)` stays as it is.

For this to compile, `CameraConnector2` has to be usable as a `SingleOnSubscribe` and as an RxJava `Action`. `UpdateResultConsumer` has to be an RxJava `Consumer`. Those class changes go with this one. The step that needs the most care is `CameraTask` kind 3. I'm attaching it with `doFinally`, so it must be an `Action`, and it will run when the chain ends instead of receiving the connection result. Before settling, I need to check what kind 3 actually does against the old `FlatMapSingle` contract. A test should pin down four things. Kind 2 fires on subscribe. The mode-2 finisher runs exactly once on both success and error. The right callback gets the outcome. Disposal through the fragment lifecycle still tears everything down.